The contacts screen's loading of device contacts has three problems. The background work keeps running after the screen is closed, because the subscription is never tied to the view model's lifecycle. The contacts cursor leaks if reading a row throws. The label sort can return inconsistent results when two rows share the "@" or "#" label, which can make the sort throw at runtime. The load should stop with the screen, always release the cursor, and sort reliably.

Right now loadContacts builds an Observable that queries ContactsContract, walks the cursor, sorts pinyin keys, asks the server and then merges and sorts contactsList. The result of subscribe is thrown away, so nothing disposes it when the view model is cleared. The cursor is only closed after the while loop ends, so an exception from getColumnIndex or getString leaves it open. The comparator returns -1 as soon as o1 is "@" or o2 is "#". That means comparing "@" with "@" returns -1 both ways round, and so does "#" with "#". This breaks the comparator contract, and Collections.sort may throw "Comparison method violates its general contract" once the list gets large.

The view model probably extends a base class with addSubscribe, which collects disposables and clears them on teardown. I'll wrap the entire chain in addSubscribe, so the existing subscribe callbacks still run while the screen is alive. I'll put the cursor loop in try/finally and keep the null check outside it. For the comparator, I'll check for equal labels first and return 0. That handles "@" versus "@" and "#" versus "#" and leaves the ordering for every other pair unchanged. Reordering the if branches would not fix the equal-label case.

I still need to confirm that addSubscribe accepts whatever subscribe returns here. Tests should check three things. Sorting a list with several "@" and several "#" rows mixed with letters must put all "@" first and all "#" last without throwing. The cursor must be closed when a read fails. Clearing the view model must dispose the subscription.